The title bar component and a few shared classes have been renamed or moved to new packages across the project, but the capture screen fragment still refers to the old imports and the old short, unclear TitleBar member names. That fragment no longer builds. It needs to follow the current names so the app compiles again. The scanner screen's toolbar must look and behave exactly as before: the app name as the title, a settings button, a history action with its label, and the same colours and click handling.

Right now the fragment's view setup builds its toolbar through TitleBar's older surface. It creates icons with TitleBar.b_2 and takes a configuration object of type TitleBar.a_2, on which it calls g for the title and a() to apply. It sets the colours through the bare fields i and m. The history action is a TitleBar.j_2, with its icon, text and listener in d, c and k, and it is appended to the list f. The imports also point at app.adtype.AdType, app.mvpview.MvpFragment and app.log2.Logger2, and those no longer match where the classes live.

The cause is the project-wide rename. TitleBar now exposes IconRes, TextRes, TitleButton and Configure. It has backgroundColor, titleColor and menuItems fields, and on Configure it has setTitle and apply. Other screens, such as the security and file explorer code, are being moved to those same names, and Logger2 is imported from app.lifecycle2 elsewhere too. So this is mechanical. I map each old member to its new name and point each import at the new package: adtype.AdType, app.mvp.MvpFragment and app.lifecycle2.Logger2. I could add shim aliases on TitleBar that keep the old names working. That would leave two vocabularies in place and defeat the point of the rename, so I update the caller instead.

Some members keep their names for now: TitleBar.c_2 for the menu-mode button, titleBar.e, and the h flag on the action button. I need to confirm these still exist under those names after the TitleBar changes. I also use setTitle with a string resource id here, while other callers use setTitle with a TitleMode and a string. So I should check that Configure still has an int overload, because another screen still calls g with a resource id. I must not change the order of the calls. The colours and the menu item should be set before apply, as they are now. The preview surface lookup further down stays untouched.

Most of the check is that the build compiles. Beyond that, a test or manual check on the capture screen should confirm the title shows the app name. It should also confirm the settings icon still routes through ClickHandler with id 2, and that the history action shows its icon and label. Tapping that action should still reach MultiCallback with id 1. The background and title colours should come from background_dark and text_color_primary.